Every place that touches the inner list of a PullToRefreshListView first casts the result of getRefreshableView() to ListView. This happens in ZoneAskActivity and in several other screens. The call already returns a ListView for this widget, so each cast is redundant. Together they clutter header and footer setup and scroll-position code, and the IDE flags them as warnings. Remove the redundant casts from these screens so the calls read plainly. Behaviour must stay exactly the same: the same headers in the same order, the same divider setting, and the same selection and scroll jumps.

In ZoneAskActivity, pulltorefsh is declared as PullToRefreshListView. The code calls getRefreshableView() several times, and every call is wrapped in a cast to ListView. Those calls disable header dividers, add headView (only when not fromMain), add tabsHead, read getFirstVisiblePosition(), and call setSelection(2) in both the tab listener and the popup handler. The sibling screens, ZoneDocActivity, ZoneEventActivity, PinTuanIndexActivity and TopicListFragment, do the same thing for addHeaderView, addFooterView, getHeaderViewsCount, setSelectionFromTop, smoothScrollToPositionFromTop and getChildAt. Probably the generic base class already types getRefreshableView() as ListView for the list variant, so the cast adds nothing.

The fix is to drop the casts and call the ListView methods directly on getRefreshableView(). I could instead cache the inner ListView in a field, but that would add state and make a larger edit. Removing the casts is purely syntactic and keeps every call in its current order. Order matters here. Header order decides whether tabsHead sits at position 0 or 1, and the pin thresholds in onScroll and the setSelection(2) jumps depend on that. In ZoneDocActivity, the header also has to be added before the adapter is set.

Before I remove any cast, I should confirm that getRefreshableView() really returns ListView for PullToRefreshListView. If it returns a wider type, the code stops compiling, so the compiler will catch that case. The ListView import in each file may become unused. I still need to check whether anything else in each file uses it before deleting the import. A test can't observe a cast, so the check is that the build succeeds and the screens behave as before. That means the same header counts, the same selection jump to position 2 when the list is scrolled past the headers, and the same pinned-tab scrolling.